CallbackDispatcher still extends BaseActivity, registers its injection callback through `notify` with a listener typed as `EditTextPreference.cancelAll`, and fetches its component through a project-specific `ComponentHolder` cast. Its sibling screen bases are moving to the standard AndroidX context-available hook and Hilt's generated component manager. This class should follow, so that all of them inject the same way when the context becomes available.

Today the constructor sets `dispatching` to false and hands a `DispatchCallback` to `notify`. `dispatchCallbacks` sets `dispatching` to true before it fetches the component, so later calls on the same instance skip injection. It gets the component by casting `this` to `ComponentHolder` and then needs the instance to be a `TargetActivity`. The matching bases, `ByteBufferSizeNoTag` and `BytesSize`, are moving to `CoreActivity`. There they override `performCancel`, register with `addOnContextAvailableListener` and cast to `GeneratedComponentManager<?>`. Leaving this class on the old base would split the injection path. I switch the superclass to `CoreActivity` and rename the hook to `performCancel`, marked `@Override` and kept `final`. I register through `addOnContextAvailableListener` and cast to `GeneratedComponentManager<?>` for `generatedComponent()`.

I could keep `ComponentHolder` as a thin adapter, but Hilt's interface already exposes the component. So the instance only needs to be a `TargetActivity` besides, and the comments should say that. The flag must still be set before the component fetch, so a reentrant call never injects twice. `DispatchCallback` has to change with this. It should implement `OnContextAvailableListener` and forward `onContextAvailable` to `performCancel`. A test should check that injection runs once when the context becomes available and that a second dispatch on the same instance does not inject again.